DownLoadDialog and BookShelf hold single-use local variables whose only job is to carry a value to the next line: the percentage computed for the progress text, and the boolean from the download-times update. These should be inlined so the code reads directly. Behaviour must stay exactly the same.

In DownLoadDialog's handler, case 1 sets the progress bar from downLoadFileSize. It then computes downLoadFileSize * 100 / fileSize into temp, and temp is used only to build the "进度：" text. In updateDownLoadTimes, the result of ParseJson.parseUpdateTimes(service_data) is stored in b, which is only tested once before logging "success!". Neither local carries meaning a reader needs, so I am inlining both expressions where they are used. Folding the percentage into the string concatenation keeps it parenthesized, so the integer arithmetic still runs before concatenation. The same integer division applies, and a zero fileSize would still throw as it does now.

BookShelf has an identical updateDownLoadTimes with the same boolean local, so I am making the same change there to keep the two copies alike. Behaviour does not change. A check should confirm that the progress text and the log output are unchanged for a known size ratio.